On the coach registration basic-info screen, tapping Next with several bad fields shows only one error: first name, then business name, then phone, stopping at the first failure. Users have to tap repeatedly to find each problem. Every field should be checked on a single tap, with each failing field showing its error. The screen should move on only when all checks pass.

Right now the Next button's listener in RegisterCoachBasicInfoFragment nests three presenter.hasMinimumLength checks: first name at 2, then business name and phone at 1 each. Each else branch calls one of showFirstNameError, showBusinessNameError or showPhoneError, so an early failure hides every later one. Only when all three pass does it call RegisterNewCoachBus.basicInfoConfirmed.onNext(null), writing to the static subject directly rather than going through the injected bus. Last name is not checked in this listener at all. The nesting is the whole cause, so reordering the checks would only change which error the user sees first.

Instead of flattening the lambda in place, I'm handing the button's click to the same shared ClickDispatcher that the barcode-create and survey screens now use, passing this fragment and the id 25. The handler behind that id still needs writing: run every check without short-circuiting, show each failing field's error, and confirm only if none failed. I still need to decide whether last name belongs in the checks, and whether confirmation keeps going straight to the static subject. A test should leave all three fields empty and expect three errors, fail only the phone and expect only the phone error, and fill everything validly and expect exactly one basicInfoConfirmed emission and no errors.